The medal wall screen's request and response code uses local names that are hard to read or misleading. The request body object is called `jsOn`. The array of `CompanyIconDetails` entries is called `goodses`. The flag that picks English text is `isLan`, which reads like "is language" rather than "is English". Similar misspellings exist in several other activities. I'd like these locals renamed to plain, accurate names so the parsing logic reads correctly at a glance. Nothing else should change: the same request body, the same joined detail text and the same language selection.

Right now the activity builds a `JSONObject` named `jsOn`, puts `CompanyId` into it and sends its string form to the `GetMeritoriousWalls` endpoint. In the callback it loops over `ResultDataList`, pulls each `CompanyIconDetails` array into a variable called `goodses` and joins the `Contents` and `ContentsEn` fields with newlines. It then sets a Boolean `isLan` to true when the `user_language` preference equals "en", and uses that to choose between `ContentEn` and `Content`. The behaviour is fine; the names are the problem. "goodses" has nothing to do with medal details, and "isLan" hides the fact that only "en" counts.

I'll rename them to `jsonObject`, `details` and `isEnglish`. Other activities in the project already use `jsonObject` for request bodies, so that name matches existing style. `details` mirrors the `CompanyIconDetails` key. `isEnglish` states the condition exactly and makes the existing comment about "zh" falling back to `Contents` agree with the code. I'm deliberately not restructuring the join, for example with a `StringBuilder`. I'm also leaving the `Boolean` box type and the capitalised locals `Content` and `IconImg` alone, because the goal is a pure rename with no behavioural risk.

All three variables are local to their methods, so every use is within the same block. I have to update each reference: the `put` call and the `toString` call for the request body, the loop bound, both `getJSONObject(g)` reads, and the `if` test. I'll make the same kind of fix in the sibling activities: `put` becomes `params`, `contryJsons` becomes `countryJsons`, `comPny` becomes `company`, `banqueArray` becomes `banquetArray` and `outimeTask` becomes `timeoutTask`. For the banquet array field and the timeout runnable, I need to catch every reference, including the comment that names `banqueArray` and the `postDelayed` and `removeCallbacks` pair.

Nothing observable should change. A test could still pin it down. A null `CompanyId` should still produce "{}" as the request body. Details ["a","b"] should still yield "a\nb". A language of "en" should select `ContentsEn`, and "zh" or any other value should select `Contents`. Compiling the project confirms no stale reference to an old name remains.